The settings object returned by AppMain.getInstance().getSettings() now names its boolean write putBoolean, in the style of SharedPreferences, and setBoolean is probably going away. The reader adapters still call the old name every time they record the shared "isLoadSuccess" flag from their Glide callbacks. This header-place test adapter has many such calls. Until every caller uses the new name, the project will not build against the settings class. The flag has to keep the same key, the same values and the same timing as it has today.

In this adapter, each Glide RequestListener writes the "isLoadSuccess" key through AppMain.getInstance().getSettings().setBoolean. There are two paths. The local path loads a byte[] model. The network path loads a String, GlideUrl or byte[] model, sometimes inside a nested callback. In both, onException writes false and onResourceReady writes true. Both callbacks also log an ImageEntry when position equals getData().size() - 1. Right after a request is handed to into(), the code writes true once more, before either callback has run. That happens in the local branch and in the nested byte[] branch near the end.

The settings class is probably moving its boolean setter to putBoolean, which matches the naming of a SharedPreferences editor. So every call site has to use the new name. If setBoolean is dropped or deprecated, this file and the other reader adapters stop compiling or start emitting warnings. The job here is only to rename the calls. It is not meant to change what gets stored.

One alternative is to keep a setBoolean alias on the settings class so that callers never have to change. Another comes from the repetition in this file: more than twenty identical writes could go through one private helper in the adapter. I am not doing either. An alias leaves two names for one operation and puts off the cleanup. A helper would reshape a large, deeply nested method and mix a refactor into what should be a mechanical rename. Changing each call to putBoolean keeps every line's meaning obvious and makes the review trivial.

Several things must stay exactly as they are: the key string "isLoadSuccess", the true or false value at each site, and where each write sits relative to holder.setGone, setText and setBackgroundRes. The early true after into() stays where it is. I am not touching how this one flag is shared across pages or how it gets overwritten, because that is outside a rename. The comments that describe that behavior can stay, since they are still accurate. I also have to make sure I only rename calls on the getSettings() object. Any unrelated setBoolean on another type must be left alone.

The same rename is needed in ReaderRecycleScrollAdapter, ReaderRecycleScrollNewTestAdapter and ReaderRecycleScrollHeaderAdapter, and probably in other callers too. In ReaderRecycleScrollAdapter, one call is split across two lines, with .setBoolean at the start of a continuation line. A search that expects getSettings().setBoolean on a single line would miss it. So I will search for the bare method name on the settings type across the whole project, and then confirm that nothing is left.

For tests, first the build has to compile with no remaining setBoolean calls on the settings object. A small unit test should check that putBoolean("isLoadSuccess", value) followed by a read returns that value for both true and false. At the adapter level, a test that triggers onException should leave the flag false, and one that triggers onResourceReady should leave it true. That pins down that the rename has not changed which value each callback stores.